A player process that writes a lot to stderr can stall a game. Today its error output goes to a pipe that nobody drains while the game is running, so a chatty bot can block partway through a turn and lose to the timeout even though it did nothing wrong. Such a player should keep playing normally and should not be marked dead.

Player starts each bot with a ProcessBuilder and today reads stderr through a BufferedReader on process.getErrorStream(). That stream is probably only read when a crash is reported. A pipe holds a limited amount of data, so a bot that writes enough to stderr blocks on its next write. It then never answers the turn and is probably killed by the turn timeout. I will send stderr to a temp file with redirectError and open errorReader on that file instead. Crash reporting still reads from errorReader, so the "boom" check for the crasher should keep passing. I could instead start a thread that keeps draining the pipe, but that adds threading and buffering. A file is simpler and still lets us read the text after a crash. The file has to be removed on exit. While I am in Player, I will also make alive volatile, since another thread probably reads it.

For the test, I will swap the idle fourth player in the MainTest game for one that writes 200000 bytes of 'x' to stderr and then behaves like IDLE. I expect that to be far more than a pipe holds. The test then checks that player 3 finishes with reasonForDeath "none", and the existing turnsPlayed check for player 0 still expects "3".